In the result-guide screen, the loop that splits guide results into pages uses unclear local names. The list holding "倾向是" (tendency) entries is called pretendList, which misdescribes it, and each entry is called datas, which is vague and misleadingly plural. Please rename these so the code says what it holds. Filtering, ordering and the pages produced must not change at all. This is a readability cleanup, so later edits to this logic are less error-prone.

Right now the method walks result and keeps only entries whose getYesStatus() is "是" or "倾向是" and whose getResultList() is non-null. The first group goes into yesList and the second into pretendList. Each list is sorted on its own with Collections.sort, the second is appended to yesList, and a TcmResultGuideShowFragment is built for each entry through setArgument and added to mFragments. The logic is fine, but "pretend" is a poor word for "倾向是", which means "tends toward yes". The loop variable datas reads like a collection when it is a single TcmGuideResult. I'll rename the list to tendencyList and the element to guideResult in both loops.

I'm keeping this to names only. I'm not tidying the repeated result.get(i) calls inside the conditions or changing the loops to for-each, so the change stays easy to verify as behaviour-neutral. The names are local to the method, so nothing else needs to change, and the comments around the loop already describe groups by status rather than by variable name. No new test is needed. Any existing check that mixed inputs give the same order ("是" entries sorted first, then sorted "倾向是" entries, with null result lists dropped) should keep passing unchanged.